When a user picks a different city on the road screen, the city label updates, but the map does not move to that city. The map should pan to the chosen city, located by geocoding its name, so what is shown matches the selection.

Right now, picking a city from the cities screen returns a result to the road fragment. That result updates tvCityName (for example to 青岛市) and, probably, refreshes the list of campsites, which the test waits on through listed(road). The camera of mTravelMapFragment's AMap stays where it was, so the map and the label disagree. The result carries only the city name, so I need to geocode that name to coordinates and then move the camera there. Geocoding is asynchronous, so the camera update has to happen in the geocode callback, not right after the label is set. I still need to check what that callback should do when geocoding finds nothing.

In the test I extend the existing city-pick case instead of writing a new one. After the label assertion, it waits with Backend.waitFor until the camera target latitude is exactly 36.0671. Then it asserts longitude 120.3826 with zero tolerance. Exact values work only if the backend in the test returns fixed coordinates for Qingdao, so that fixture probably needs that entry. The test then goes on to check the campsite list as before.